When a user deletes a song from the Dropbox list, leaves the screen, and comes back, the delete runs again. If a file with the same name has appeared in the meantime, for example by being re-uploaded, that file gets deleted too without anyone asking. Returning to the list should only show it again. A delete the user made earlier must never repeat on its own.

The delete goes through DropBox2DeleteLoader, which caches what it loads in mResult. Right now onReleaseResources sets mResult to null whatever argument it gets. That hook is probably called on the normal delivery or stop path as well as on reset, so by the time the activity stops and restarts, the loader has no cached result. When it starts again it has nothing to hand back and so loads again, which runs the deletes a second time against whatever now sits at that path. Metadata holds no resource that needs freeing. So my fix is to make onReleaseResources do nothing and leave it to onReset to drop the cache. A restart then delivers the cached result instead of deleting again. I'd rather not add a flag or force-destroy the loader from the fragment, because the loader pattern already expects the cached result to survive until reset. I still need to check that onReset really clears mResult.

To test this I need the activity controller, not just the activity, so I'm adding an openScreen helper next to open in CloudScreens and having open delegate to it. The test first deletes song.mp3 and waits for the list to show only keep.mp3. Then it pauses and stops the screen, writes a new song.mp3, and restarts and resumes. It asserts that the list shows both files and that the file still exists on disk.